The main screen offers only two tabs, home and history. Settings can't be reached from the main navigation. Users should find settings next to the other top-level sections, as a third tab labelled with the settings title string ("set.title"). Model choices, the API key, the watchlist reset and the data wipe should be one tap away, and not hidden.

Right now MainScreen's tab row builds two tabButton calls, for index 0 (home.discover) and index 1 (hist.kicker). The body opens a replace group keyed 1 or 2 with `current == 0 ? 1 : 2`. Then it renders home for 0 and history for everything else. A third tab can't fit into that else branch, and the ternary key would merge tab 2 with history's group. So I am adding a tabButton for index 2, labelled with set.title. I am turning the branch into an explicit 0 / 1 / else chain, and keying the group as `current + 1`. That gives each tab its own group (1, 2, 3) and keeps the existing keys for home and history unchanged. I'll also update the class comment so it lists three tabs.

The settings body itself comes from SettingsScreen.settingsTab. I call it with the navigator, and I pass null for the back action because a tab has no back of its own. Another option was to navigate to a separate settings route, but then switching tabs and pushing a route would behave differently. I still need to check that settingsTab handles a null back without adding a back button or crashing. A test should confirm three buttons appear, that selecting index 2 shows the settings body, and that moving between tabs 1 and 2 swaps the whole body instead of reusing history's state.